The Java GraphQL adapters like FxConversionAdapter implement Apollo's Adapter, but their fromJson and toJson overrides declare no checked exceptions. The reader and writer calls inside them can raise IOException, so these classes fail to compile. They should compile and let I/O errors propagate to callers.

FxConversionAdapter reads "__typename" from the JsonReader and writes a PaymentCardFxConversion back through the JsonWriter. Its fromJson and toJson overrides have no throws clause. The JsonReader and JsonWriter methods it calls probably declare IOException, as Kotlin-defined APIs seen from Java do when annotated with @Throws. If so, javac rejects every unhandled call. I could wrap each call in try/catch and rethrow unchecked, but that buries real stream failures and adds noise. It is cleaner to declare throws IOException on both overrides, which is allowed if the Adapter interface methods already declare it. That is worth checking, because otherwise javac rejects the override.

The same fix applies to every sibling adapter, including StepRewardAdapter, TextActionAdapter2, FxQuoteAdapter and SessionResultAdapter4, and each needs the java.io.IOException import. Behaviour does not change. A useful test is that the module compiles and that a round trip through FxConversionAdapter still keeps __typename.